If the A-B repeat bar above the player's seek bar is closed with its cross, it comes back on its own after the player is locked and then unlocked. Closing it should keep it hidden through a lock and unlock, so the user's choice to dismiss the bar holds.

Today the close handler in VideoABView sets its own restoreOnClose to false and hides the bar. The header comment says restoreOnClose is what keeps the bar for the overlay to bring back after an unlock. Yet the bar still reappears after lock and unlock. So the overlay probably decides from its own temporarilyVisible flag what to restore on unlock, and clearing a field on the view does not reach that decision. The fix is to clear playActivity.controller.overlayView.temporarilyVisible when the cross is tapped, because that is the state the overlay consults. I will also update the header comment to match. Whether restoreOnClose is still read anywhere needs a look before I rely on it or remove it.

The test should open the bar from the more menu's A-B repeat row and tap closeText. It should then lock, unlock and idle the main looper long enough for the delayed unlock restore to run. At the end it checks the bar's visibility is GONE.